The settings screen opens the terms of use, the privacy policy and the feedback email on its own, each with its own hard-coded link or mail intent. The other settings entry point goes through the shared activity helper instead. The two paths can drift apart, so a link fixed in one place stays stale in the other. The header background is loaded through a call chain whose names are unclear. Terms, privacy and feedback should behave the same from both settings paths, from one shared definition. The background should load through plain, readable Glide calls.

In `onCreate`, the background in `imageView12` is loaded with an unclear `h.d.a.b.g(this).k(...).x(...)` chain. It takes a context, a mipmap resource and a target view, so it reads as an image-loader call. Glide is what the loader plainly is. I'll write it as `Glide.with(this).load(R.mipmap.bg_settings_02).into(...)` and add the import.

The three click handlers on `textView6`, `textView7` and `textView9` each build their own Intent. Terms and privacy use `ACTION_VIEW` with a literal URL. Feedback uses `ACTION_SENDTO` with `mailto:`, wrapped in a chooser titled "Choose email client". `SettingsClickHandler` reaches the same actions through `ActivityHelper`: `openTerms`, and now `openPrivacy` in place of a `config.privacyUrl` lookup. That leaves two sources of truth for the same links. I'll route all three through `ActivityHelper`: `openTerms(this)`, `openPrivacy(this)`, and a new `sendFeedback(this)`. `sendFeedback` builds the same empty mailto chooser with the same title, so the feedback behaviour itself does not change. I still need to confirm that `openTerms` and `openPrivacy` exist with those signatures, and that this file resolves `ActivityHelper` to the same `app.ActivityHelper` the other callers now import.

I'll keep the structure of each handler: the analytics log first, then the `!isFinishing` guard, then `overridePendingTransition(INITIAL_VALUE, R.anim.anim1_right_out)` after the launch. Since the outer `let` has no intent to carry any more, a plain `run` block keeps the nesting. One edge case: the old code called `startActivity` with no try here. `SettingsClickHandler` wraps `openPrivacy` in a try/catch. Whether a missing browser is handled now depends on what `openTerms` and `openPrivacy` do inside, which needs a look. I'm not adding a catch in this activity, so an exception would surface here exactly as it does today. The `sendFeedback` helper has no catch either, so its behaviour matches the old inline code.

A test should click each of the three views on a live activity and check the started intent. Terms and privacy should start `ACTION_VIEW` intents whose data matches what `ActivityHelper` defines. Feedback should start a chooser with the title "Choose email client", wrapping `ACTION_SENDTO` with `mailto:`. Each of the three should fire its analytics event, and nothing should be started once the activity is finishing. A separate check should confirm that `imageView12` receives the `bg_settings_02` drawable.